In the stock-in modification screen, when a background request fails with a system error, the error prompt appears but the loading spinner stays on screen behind it. The spinner should close whenever that error prompt is shown, so the user isn't left facing a stuck loading state.

Three separate background operations in WareinmModiActivity each post a Runnable to runOnUiThread on their system-error path, and that Runnable only calls ShowDialog.showPromptDialog with accid, accname and syserror. The loading dialog held in the `dialog` field is probably shown before each request starts, and on these branches nothing closes it. So the prompt shows up over a spinner that never goes away. The fix is to call LoadingDialog.setLoadingDialogDismiss(dialog) inside each of those three Runnables, right before the prompt is shown, which is likely how the other exit paths already close it.

I'm keeping the dismiss inside the UI-thread Runnable rather than moving it higher up. That keeps dismissal and the prompt in the same place on the main thread and leaves the success paths alone. I still need to check that the dismiss helper tolerates a null or already-dismissed dialog. A test should force the syserror branch of each of the three requests and check that the loading dialog is gone while the prompt is visible.